In readFirstProblem, the integer read from column "k" sits in a local named `sku`. The value identifies which problem pack a row belongs to and is passed to the problem's stats. The misleading name makes the loader harder to read and easy to misuse. It should read as what it is, with behavior unchanged.

readFirstProblem pulls several integers from the cursor: "id", "e", "k" and "i". It decodes the blob in "d" into a GameTree through LrfLevelLoader, then builds a ProblemSolver from the tree, e and id. The value from "k" goes only into problem.setStats, alongside the problem number from "i". It sits in a local called `sku`, which suggests a store or billing product code. In this method it works as the identifier of the pack the problem belongs to, so I'm renaming the local to `packId`.

This is a pure rename of a method-local variable. The column read, the type and the argument order passed to setStats all stay the same, so nothing outside the method needs to change. I'll leave the column name "k" alone because changing it would touch the stored data. It probably makes sense to later check whether setStats's own parameter name uses the same misleading term, but that can be a separate change. No new test is needed beyond existing loading tests still passing.